FromServiceMsg carries the bytes returned by the wns service, but its field, getter and builder setter call them a "request" buffer. Callers decoding responses read a name that suggests the opposite of what they get. The naming should say these are response bytes, so decoding code reads correctly.

FromServiceMsg stores the reply bytes in a field called requestBuffer. The Javadoc on its getter already says these are the bytes wns returns. The Builder fills the field through setRequestBuffer, and DefaultProtocolCoder.decodeRespMsg passes getRequestBuffer() to packet.decode. The name is just wrong for what the data is. I will rename the field, the getter and the builder setter to responseBuffer, getResponseBuffer and setResponseBuffer. Keeping the old accessors as deprecated aliases would leave the confusion in place, so I rename them outright. The Builder's internal buffer field and the build() assignment stay as they are, apart from pointing at the renamed field.

Every caller of the old getter and setter has to change with this. That includes the decoder in DefaultProtocolCoder and probably wherever the builder is filled from the wns callback. I still need to search the project for those callers. While I am in decodeRespMsg, I will also fix the responseClss typo in it and in IProtocolCoder.

Behaviour should not change. A test should build a message with setResponseBuffer and check that getResponseBuffer returns the same array, and that decoding still works.